Saving a properties file through the settings editor loses changes in two cases. If a key's current line has an empty value, such as "empty=", a new value for that setting is never written. If a modified, writable setting has no line in the file at all, its value is silently dropped. Every modified, writable setting should end up in the saved file: empty-valued lines should be replaced like any others, and missing keys should be added at the end. Untouched and read-only settings should stay as they are, and comments should still be copied through unchanged.

Right now `save` in PropertiesSettingSource copies the input line by line. It skips comments and finds the first unescaped ':' or '=' as the separator. It then calls `s.split(separator)` and replaces the line only when `ss.length > 1` and a matching modified, non-read-only setting exists. Java's `split` without a limit drops trailing empty strings, so "empty=" yields a single element and the line is never rewritten. A value that contains the separator again also gets cut into more pieces than needed. Passing a limit of 2 keeps exactly key and remainder and keeps the empty remainder. The key in `ss[0]` is the same either way. The escape check also uses `idx > 1`, so a separator at index 1 with a backslash at index 0 is not seen as escaped. That should be `> 0`.

For keys missing from the file, I record each setting that actually replaces a line in a `written` list. After the copy loop, I append every other modified, writable setting as "locator= value". That matches the "key= value" style used for replaced lines. I considered tracking keys seen in the file, but tracking written settings answers the real question directly: was this change persisted? GrouppedPropertiesSettingSource has the same split and escape flaws, so it needs the same fixes. There, only written settings should have their loaded value reset. It also needs a "default" group for ungrouped locators, to match how the reader groups lines. Whether this class resets loaded values after saving still needs a look.

Tests should cover an "empty=" line getting a new value, and a value that itself contains '='. They should check that a modified setting absent from the file is appended once, while unmodified and read-only absent settings are not. Comment lines should come through byte-for-byte.